Several view classes import androidx.viewbinding.ViewBindings under a local alias, ViewLookup. Anyone reading or searching the code for the real class does not find these call sites. The library class should be used under its own name everywhere, so lookups read consistently and are easy to trace.

Today ChargingTypeAdapter.onCreateViewHolder inflates item_charging_filter and finds the ChargingTypeInfoFilter child through ViewLookup.findChildViewById. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong with how it behaves. The problem is readability. A search for ViewBindings misses these calls, and a reader has to go to the import block to learn what ViewLookup is. I will drop the alias and call ViewBindings.findChildViewById directly. The lookup, the nullable result and the fail-fast branch when chargingType is null all stay the same.

The same alias shows up in CarouselBannerAutoSlidingView, HelloBarAutoSlidingView, CheckoutCartListView, SelectInputQuestion, TextInputQuestionView and the BindingInflater object. Each one needs the same rename, import and call sites together, so no alias is left anywhere. A project-wide search for ViewLookup should come back empty afterwards. Because behaviour does not change, compiling the project is the main check. Existing tests that inflate these views should still pass.